The quick-panel card controller interface still extends the old NowCard type and imports CardActionListener from an outdated package. The rest of the card code now uses a single CardActionListener package, and module presenters hold the controller as their host. The controller should compile against the current card and listener types.

Today QpCardController imports CardActionListener from sidekick.shared.actions.listeners and extends NowCard alongside View.OnAttachStateChangeListener. The other card files have scattered imports of CardActionListener across several packages: actions.listener, event.listener, modules.api and client.actions. They are being brought together on sidekick.shared.cards.actions.CardActionListener, the interface the host view implements. ModulePresenter is also changing its host field, setHost and bind from RefreshListener to QpCardController. That means the controller interface has to line up with the card abstraction the rest of the code uses. I am switching the supertype to Card2 and the import to cards.actions, not adding an adapter, because an adapter would keep two parallel types alive.

The buildDefaultCard and buildCard signatures stay as they are. The class comment still says "Combines NowCard". I should probably update it too, since it would otherwise describe a supertype the interface no longer has.

Every implementer of QpCardController now has to satisfy Card2's methods, not NowCard's. Each of them needs a look. Any caller that casts to NowCard also needs a look.

A compile check is the real test. A small unit test could bind a ModulePresenter with a QpCardController host and confirm that bind stores that host.